The Scala correlation helper still takes the versioned `TransactionContext6` type. The transaction monitor is moving to a single `TransactionContext` type, and interceptors elsewhere are already switching. The correlation store has to accept and work with `TransactionContext` so that callers holding the unified context can store and compute correlations without a mismatched type. Correlation behaviour must stay exactly as it is.

`CorrelationStore` imports `TransactionContext6`, and two static methods use it as a parameter type. `storeCorrelation(Object future, ...)` computes a correlation string and puts it into `correlationMap` when it is not null. `computeCorrelation(...)` reads `mode`, checks debug logging and handles a null context. Other interceptors, such as the RabbitMQ ones and the JDBC base class, now take `TransactionContext` in their snapshot methods. So `TransactionContext6` is on its way out, and this file would no longer line up with its callers.

The smallest correct step is to change the import and the two parameter types to `TransactionContext` and leave the method bodies alone. A bridging overload would keep the old type alive and run against the goal of removing it. Before relying on this, I need to check that every member `computeCorrelation` calls on the context also exists on `TransactionContext`, and that every caller of these package-private statics now passes the new type. A test should confirm that a null context still produces no stored correlation. It should also confirm that a valid context yields the same correlation string as before for each `mode`.